The push weather message model has getters and setters full of conditional `System.out.println` calls that have nothing to do with the data. Their messages are about lunch, roast chicken and the cinema, and their conditions appear never to be true on a real device. They add noise, make a plain data class hard to read, and add calls to `Build` that may misbehave off-device. I want the accessors cleaned up so each one only reads or writes its field. The current return values must stay the same, including empty strings for missing ids and times.

Every accessor in PushWeatherInfo wraps its real work with one of a few guards. `Math.floorDiv(12, 10) < 0` is always false, because the result is 1. `67108864L > System.currentTimeMillis()` would only hold less than a day after the epoch. `System.currentTimeMillis() < Build.VERSION.SDK_INT` compares a wall clock against a small API level. One variant adds `Build.BRAND.equals("noah")` in front of that comparison. None of these branches can run on a working device, so their printouts have no effect. Still, every call except `getMessageInfo` evaluates the clock, and many also read `Build` fields, for nothing. In a plain JVM test `Build.BRAND` is probably null, and then the `equals` call would throw before the short-circuit helps. The purpose of these blocks is unclear, and nothing depends on them.

The right fix is to delete the guards entirely. Rewriting them into constant-false checks or moving them into a helper would keep the noise. The real behaviour must stay untouched. `getMessageId` and `getTime` still return "" when their field is null, and otherwise return the field. `getMessageInfo`, `getCount` and `getMessageType` return their fields directly. The setters just assign. Once nothing in the class reads `Build`, its import probably becomes unused, so the imports need a look.

The same pattern sits in many other classes, and they should be cleaned the same way. These include ParameterizedTypeImpl, ProcessPhoenix, ADModuleBean, SearchListAdapter, ResetEveryDayBean and several activities. In each one I need to leave the surrounding logic in place, such as the `finish()` in onPause and the fragment transaction in Weather40DayActivity2.

A test should check the following on a plain JVM:
- `getMessageId` and `getTime` return "" before any set.
- Every setter followed by its getter returns the same value.
- No accessor throws or writes to standard output.